Across the activities, the header animation is called with bare numbers (8 or 4) for the last argument of showHeaderAnimation, and a reader cannot tell what they mean. The call sites should state the intended visibility by name, so that the code is readable and harder to misuse.

In CS2_MyCreationActivity's onCreate, the call AdManager.getInstance(this).showHeaderAnimation(this, rl_anim_header, 8) passes a raw 8. That is the value of View.GONE. Other activities pass 4, which is View.INVISIBLE. The numbers work, but they hide the intent, and a wrong literal would go unnoticed. I'm replacing 8 with View.GONE here. The same swap goes in the other call sites that pass 8, such as CS2_SaveActivity, CS2_MainActivity, symbol_c, text_to_emoji, stylish_number and Glitch. The call sites that pass 4, such as Show_ImageActivity, the status activities and CS2_ViewPhotoActivity, get View.INVISIBLE.

The constants have the same values, so behaviour does not change. I am not turning the parameter into a boolean or an enum inside AdManager, because that would change its signature and every caller for no gain. View is already imported in this file, since View.OnClickListener is used. Each of the other files needs a check that it imports View. No new test is needed beyond confirming that the project compiles and the headers behave as before.